When registering a shop, the location is picked in three dialogs: province, then city, then district. If the user picks a new province or city and then cancels before choosing a district, the saved province and city still change, so they no longer match the location text on screen. Only a finished district pick should change the stored location. Separately, the registration screen's countdown should not keep running after the screen is closed.

In RegActivity the single-choice callback writes straight into `province` when regionGrade is 1 and into `city` when it is 2. It then asks the presenter for the next level. Only at grade 3 does it set `region` and refresh `storeLocation`. So an abandoned chain leaves `province`/`city` holding new values next to the old `region` and the old displayed text. Whatever submits the form probably reads those fields, so it would send a mixed location. I will hold the in-progress choices in separate `pickedProvince`/`pickedCity` fields and copy them into `province`/`city` only when a district is selected. Clearing or resetting state when a dialog is dismissed would need dismiss hooks on each dialog, so staging is simpler. AddStoreActivity and UpdateStoreActivity share the same flow and need the same fix. A test should pick a province, cancel, and check that the stored province and city and the text are unchanged. It should also check that a full three-step pick updates all three.

Separately, `onDestroy` never stops the `time` countdown. A running timer can keep firing callbacks into a destroyed activity. I will cancel it when it is non-null, because it may never have been started.